The Tencent login web view client and its sibling handler and tasks use meaningless parameter names like `s`, `webview`, `bitmap` and `tencentloginactivity`. This makes the login flow hard to read and review. The names should say what each value is, without any change in behavior.

`LoginWebViewClient` takes a `TencentLoginActivity` through a constructor parameter named `tencentloginactivity` and assigns it to the `activity` field. `onPageStarted` receives `webview`, `s` and `bitmap`. It sets the title bar to the loading string. When `s` matches `Interface.S_HOME_PAGE` case-insensitively, it posts message 1 to the activity's handler after 1000 ms. `onPageFinished` resets the title to the tencent_login string. The logic is fine; only the names get in the way. The reader has to work out that `s` is the URL.

I am renaming the parameters to match the `WebViewClient` signature: `view`, `url` and `favicon`. The constructor parameter becomes `activity`, which means the assignment needs `this.activity` to avoid shadowing the field. I am not restructuring anything, such as replacing the static `getTitleBar` and `getHandler` accessors. That would widen the change beyond readability. I am applying the same convention in `LoginHandler` and the coupon and product tasks so the pass stays consistent. Since behavior is unchanged, a test only needs to confirm that the home-page URL still triggers the delayed message 1.